The principal-screen adapter for the first row still imports ImageLoader from the old common package, AppUtils from the old helpers package, and reads theme values (white color, high alpha, alpha factor) from AppState. These packages have been consolidated under the app namespace. The adapter should follow the current package layout so it compiles alongside the other screens that are being moved the same way, with its text colors and alphas unchanged.

Today the adapter binds each card by setting the text color of the sized text views to AppState.whiteColor. It gives the title AppState.alphaHigh and the count view AppState.alphaFactor, and it styles both through AppUtils.applyTextStyle from helpers. The image loader comes from common. Sibling classes such as the second-row adapter, ActivityOpen_PD_Fragments and PremiumScreenActivity are moving to app.dialogs.ImageLoader and app.helpers.AppUtils. Their theme constants now come from app.dialogs.AppUtils, so this adapter has to follow or it will reference classes that no longer match the layout.

The awkward part is the name clash. Two classes are called AppUtils: app.helpers.AppUtils provides applyTextStyle, and app.dialogs.AppUtils holds whiteColor, alphaHigh and alphaFactor. I import the helpers one, because applyTextStyle is called unqualified in several places. I fully qualify the three constant reads as app.dialogs.AppUtils, which matches what the sibling files do. Importing both is impossible, and a local wrapper would only add noise.

Nothing about the behaviour should change. A check only needs to confirm that the project builds and that the row-one titles and counts still render white, at the same alphas as the second-row items. I still need to check whether any other file still imports common.AppState before that class can go.